When a user creates a shared file from a picked file that is already a cached attachment, that file should be shared as the existing attachment. It should not be uploaded again as an external file. Attachment lookup belongs with the file cache, not with a repository, and the creation flow should use it there.

Today `createSharedFileCoroutine` checks each picked URI with `FileCacheManager.isCacheUri`. For a cache URI it calls `viewModel.repository.findAttachment(uri)` and wraps any match in `FileSource.Internal`. Without a match it falls back to `FileSource.External`. The lookup really concerns the cache, so it should live next to `isCacheUri` on `FileCacheManager`. `SharedFilesCreationFormViewModel` takes `userRepository` and `apiStoreRepository` but no cache manager, so it needs the cache manager injected. I'll add a `fileManager: FileCacheManager` constructor parameter. I'll mark it `internal` so the creation coroutine can reach it without exposing it publicly, and switch the call to `viewModel.fileManager.findAttachment(uri)`.

The DI module or factory that builds this view model probably needs to pass the cache manager, and that still needs checking. I also need to confirm `FileCacheManager` actually offers `findAttachment`. A test should pin three cases: a cache URI with a known attachment becomes `Internal`, a cache URI with no match becomes `External`, and a non-cache URI keeps its existing path.